The URL-setup hook that every request class overrides is called initUrls. That name suggests a one-time setup, but the hook fills or rewrites URL fields, and most of those fields are static and shared. The hook should be renamed loadUrls across the request classes, since subclass authors must override it by that name. The header and inline comments that name the hook should match the new name.

Each BaseRequest subclass overrides initUrls to build its URLs from string resources, in most classes a base field plus a string resource. In this class that is faceFailUrl, from dataGatherUrl plus R.string.url_face_fail. The MasterApi comment says each call rewrites all of its shared statics, so "init" probably misdescribes what the hook does. I am renaming the hook rather than adding a second one beside it. A second hook would leave two names for the same step and invite subclasses to override the wrong one. The declaration in BaseRequest, and whatever in it invokes the hook, still need a look so they move to the new name together.

The @Override annotations help here. Any subclass I miss stops compiling instead of silently never being called. Comments also cite the hook: class headers, the static-field notes, and IconApi's note that its presenter only gets pageContentUrl if the hook ran during the super constructor. All of those change wording only, not behaviour. A test should pin down that after construction faceFailUrl and the sibling URLs are non-null, and that IconApi's presenter receives a filled pageContentUrl.